The referral-bonus list item builds its placement animation through an opaque helper imported as p1.l_2, which is hard to read and maintain. Point that call at the animation-spec helper under its readable Compose name, so the item's animation is understandable, without changing its behaviour.

Right now NodeLabelItemsLambda wraps each ReferralBonusRow in a modifier from itemScope.c. That modifier gets its spec from l_2.c(400.0F, new j(packedOffset), 1), where packedOffset comes from g3_2.b(1, 1). The name l_2 says nothing about its role. The same class shows up elsewhere in the project as the tween helper (d(220, 0, null, 6), d(64, …)), and those other call sites are moving to AnimationSpecKt. I want this one to match. So I'm swapping the import for androidx.compose.animation.core.AnimationSpecKt and calling AnimationSpecKt.c with the same arguments.

I'm leaving the arguments, the j wrapper, g3_2 and the changed-flags expression ((intValue2 << 3) & 896) | 64 exactly as they are. Renaming those is for a later pass; mixing it in here would make behaviour drift harder to spot. I still need to confirm that AnimationSpecKt.c has the same signature as l_2.c, and that any other l_2 imports in the project are moved too. A test only needs to pin down that each row still renders with the same spec, for an index inside referralBonuses.